In the start/end date calendar picker, days are shown in the wrong state. Days with no free slot (some of am, pm or ws unavailable) look selectable, and fully free days look blocked. The two states need to be the other way round so users pick real, bookable dates.

In the adapter's day binding, I look up the SchemeFlag for currentDay. If it exists and any of isAm, isPm or isWs is false, the cell currently gets setDayState(viewHolder, 1). Otherwise, including when there is no flag at all, it gets state 2. Both branches clear tv_bottom and the llayout_day background the same way, so the state number is the only difference. The values are swapped relative to what setDayState means. State 2 is probably the unavailable style and state 1 the normal one, but I should confirm that inside setDayState before I commit.

The fix is to swap the two arguments. I'm not inverting the condition, because the condition correctly finds partially booked days. Days with no SchemeFlag will now get state 1, which I need to check is intended. A test should bind one day where a flag is false, one fully free day and one unflagged day, and assert the state each one gets.